The two static factory methods in FindDeviceService that build start-scan intents, createIntent and createAdressIntent, name their local Intent `scanActivity`. The name is misleading because the intent targets a Service, not an Activity. Rename the local so it says what it holds, with no change in behavior: the same extras, the same target class, and the same returned intent.

Both factories create an Intent aimed at FindDeviceService.class, put EXTRA_FLAG and EXTRA_CMD (Command.START_SCAN) on it, and add either EXTRA_BROCAST_FLAG or EXTRA_DEVICE_ADDRESS. The local holding that intent is called `scanActivity`. A reader could take that to mean an Activity is launched, when the intent is really passed to a service start. It is purely a naming problem, and the clearest fix is to call the local `intent` in both methods. I could pick something more specific like `scanIntent`. But each method only builds and returns this one object, so the plain name reads fine and keeps the two methods parallel. I'll leave the method and constant names alone, including the spelling "Adress" and "brocast", because callers probably rely on them and renaming them would reach beyond this cleanup. The same tidy-up renames `areas` to `distanceLabels` in DialogGoalDistance, where the array holds distance labels.

Nothing else in the file needs to change, since the variable is local to each method. For a test, I want to check that each factory's returned intent still targets FindDeviceService and carries the expected extras. That means the flag value (FLAG_SCAN_WITH_BROCAST or FLAG_SCAN_WITH_ADDRESS), Command.START_SCAN under EXTRA_CMD, and the passed broadcast flag or address under its key. A compile is probably enough, but that check confirms nothing drifted.